TeamNameInputForm builds its players adapter with an argument whose type does not fit PlayerFormAdapter's defaulted constructor, which probably stops the form from compiling. The team name screen should build the adapter with default settings and attach it to its player list.

Right now the constructor calls PlayerFormAdapter with a null cast to List, the mask 1 and a null DefaultConstructorMarker. That is the shape of a call to a constructor with default arguments: mask 1 says the first parameter takes its default, so the null is only a placeholder. The placeholder's declared type still has to match the first parameter, though. PlayerFormAdapter's first parameter is probably a FormValidatorListener and not a List, so I need to check its signature. If it is a FormValidatorListener, the call matches no constructor.

I could pass a real listener instead, since the form is an AbstractValidationForm. That would change how validation is wired, so I'll keep the default and only correct the cast to FormValidatorListener. The nearby service interfaces are also moving to RxJava's Single, and any other defaulted calls to PlayerFormAdapter need the same check. A test should build the form and confirm that the adapter is set on teamNameChoiceRecyclerView.